The free-delivery threshold ("SendFreePrice") comes through as 0 when OrderAndRestaurantActivity forwards restaurant details, so free-delivery pricing downstream is wrong. The screens should agree on one extra name so the real threshold reaches the next screen.

In this branch, OrderAndRestaurantActivity copies restaurant details from its own intent into the next one. It reads the free-delivery threshold with getFloatExtra("SendFreePrice", 0). Android extra keys are case-sensitive, and the 0 default hides a missing key. If the caller stored the value under a different casing, the lookup fails quietly and 0 gets forwarded. The next screen then treats every order as qualifying, or not, for free delivery based on a fake value. The caller probably uses the lowercase "sendFreePrice", matching the field name in DishDetialBaseActivity, but I still need to confirm which activity actually starts this one.

I'll standardise on the lowercase "sendFreePrice" for the key that is read here. I'll also change DishDetialBaseActivity, which currently writes "SendFreePrice", so it writes the lowercase form too. The key this activity writes onward stays "SendFreePrice", so the reader of that outgoing intent needs no change. I still need to grep for every put and get of either casing, because any reader left on the old name would silently fall back to 0. A test should start the activity with a non-zero "sendFreePrice" and check that the forwarded intent carries that exact value, not 0.